In SyncTest, two tests each build their own copy of the same on-device pit record for team 1001 at event 1, pass 1, and the copies have already drifted apart. One sets a drive, a weight and notes. The other sets only the ids and the invalid flag. The tests should share one definition of "a pit record scouted on this device and not yet synced", so that both exercise the same data and a future schema change touches a single place.

Right now devicePitRecordGoesUpAndComesBackAsServerRow builds a ContentValues with id 10101001, event 1, team 1001, pass 1, drive_id 1, robot_inspection_weight_lbs 112.5, notes "quick intake" and invalid 1. It writes that into scout_pit_data_2026 and later checks the server's stored notes. failuresChangeNothingAndAreReported builds a thinner version with only id, event, team, pass and invalid. It is the same conceptual record, duplicated by hand and already inconsistent. The failure test only cares that an unsynced local row exists when the sync with the wrong password runs, so the fuller record serves it just as well.

I'll pull the fuller record into a static helper, scoutPit(), next to the other fixtures, with a short doc comment saying what it represents. Both tests then call it. I keep it as a plain helper rather than a @Before method because the tests place it at different points. The success test writes it after startService(), and the failure test writes it before startService(). Setup would fix that ordering for every test and could change what the first-run tests see. It also keeps the tests that don't want a pit row free of one.

There are two edge cases. The success test still asserts on "quick intake", so the helper must keep those notes exactly. The failure test now writes drive_id, weight and notes as well, which probably doesn't matter, since it only asserts on the notification and on the event_lu count, but I'll re-run it to confirm. Nothing outside this file needs to change for this.